SFBusinessException is currently a checked exception built on the connections package's SFCustomException. That forces callers such as SFScaleConnection.getData to declare or wrap it. It should become an unchecked, standalone user-facing error that still carries its message and optional cause, without depending on the connections package.

Right now SFBusinessException extends SFCustomException, imported from the connections package. Because SFCustomException is checked, SFScaleConnection.getData cannot throw it without declaring it. That also ties a misc class to the connections package. The three-argument constructor chains to the two-argument one and then calls initCause. I'd rather hand the message and cause straight to the superclass. The title is only descriptive; only getMessage is shown, as "HIBA: " plus the message. Extending RuntimeException solves both problems. The other option, adding throws clauses everywhere, spreads noise through the callers.

Other code needs a look. Any catch of SFCustomException that expects to also catch this type will stop catching it. Throws clauses that named SFBusinessException become unnecessary. The two-argument constructor keeps its existing body. A test should check that getMessage returns the message, that getCause returns the given cause, and that the type is a RuntimeException.